With EnableUserMessage turned on, players who hold a rank permission still end up with the plain UserJoin announcement instead of their rank's message. For example, a player with joinmessage.vip joins and the server shows the generic "joined the server" line, not the VIP text. Any rank check the player does not pass seems to overwrite a rank message set earlier. Ranked players should keep their configured rank message. Only players with none of the rank permissions should get UserJoin. Without this, the user message option cannot be used alongside rank messages at all.

The join handler, once EnableJoinMessage is true, runs a long series of independent if/else blocks, one per rank permission: admin, admin2, mod, helper, builder, and so on down to the staff entries and a final nested block. Each rank branch sets the join message from its config key. Each else branch sets UserJoin whenever EnableUserMessage is true. These blocks are not chained, so every block runs for every player. A VIP gets the vip text from the vip block, and then vip2, vip3 and every later block the player fails sets UserJoin over it. Only a player who holds the very last rank checked could keep a rank message.

The fallback needs to know whether any rank has already claimed the message. I want to keep the existing precedence, where the last matching rank in the sequence wins, because rank branches overwrite unconditionally and server owners may rely on that. That rules out turning the whole thing into an else-if chain, which would make the first matching rank win instead. I could thread a boolean through all the blocks, but I can get the same effect by reading e.getJoinMessage() once at the top into a local, joinmessage. Each fallback then applies UserJoin only if the event's message is still that same value.

I compare with == on purpose, not equals. Every message the handler sets is built fresh by translateAlternateColorCodes, so I expect it to be a different object from the one the event arrived with, even when the text matches. With equals, a rank whose configured text happens to equal the incoming message would look untouched, and the next fallback would replace it. With ==, any set counts as a claim. If the incoming message is null, the comparison still holds until something sets it, so the fallback behaves the same.

There is a side effect. The first fallback reached sets UserJoin, and after that every later fallback skips, because the message is no longer the original. A rankless player therefore reads UserJoin once instead of nineteen times. A player whose only rank comes later in the sequence first gets UserJoin, and the rank branch then overwrites it, which is correct. A player whose rank comes earlier keeps it through all the fallbacks that follow. The comment in the admin block says UserJoin is read in every fallback. It should now say it is read in the first fallback reached, which still means the key must exist whenever EnableUserMessage is true, staff included, since staff without admin hit that first fallback. The final nested block near the end has its own else fallback, and it needs the same guard, or it will undo everything before it.

Nothing else in the handler should change. The rank branches keep their unconditional set, and the replacement of %player% and of & colour codes stays as it is.

The test that currently expects a joinmessage.vip player with user messages on to get the plain UserJoin line encodes the bug. It should instead assert that this player sees the VIP message, and that a second player with no permissions still gets UserJoin. The two cases together confirm that ranks survive the later fallbacks and that the fallback still fires when no rank matched. A later-rank player would be a useful extra case if the test harness makes it easy.